The device module's screens still look up every layout, view id, drawable and string through a separate DeviceModuleResources indirection, and the fragments are still built on the old android.support.v4 Fragment. The module's resources should be referenced the standard way, through the module's own generated R class, and the fragments should sit on the AndroidX fragment library. This matters because the project is moving to AndroidX, and the extra resource-lookup layer is non-standard and easy to get out of step with the real resource set. It also gets in the way of ordinary tooling. Behaviour on every screen should stay exactly as it is.

Right now the more-settings fragment pulls everything through com.mm.android.devicemodule.DeviceModuleResources. That covers the layout in createView, the title-bar id, the back drawable and the title string in initTitleBar, and the stub ids handed to inflateItem for the light, sound-light alarm, time zone, time format, log and reboot items. It also covers the strings used as titles in the two SettingIntentBuilder setups. The class also imports android.support.v4.app.Fragment. The channel more-settings fragment, the device-setting fragment and the key-edit activity follow the same pattern, so this is a module-wide migration rather than a fix in one file.

The cause is simply that resource access goes through an indirection instead of the module's generated com.mm.android.devicemodule.R. That R class is what aapt/AAPT2 produces for this package, and AndroidX tooling, lint and the IDE understand it directly. Every DeviceModuleResources reference here has a same-named member on R (layout, id, drawable, string), so the swap is a rename and not a change in semantics. The one thing worth confirming is that each name actually exists in the module's resources. Examples are fragment_device_more_setting, device_setting_title, mobile_common_title_back, device_manager_more_setting, the viewstub_* ids, device_manager_time_zone_config and device_manager_time_format. I need to check this because R only contains what the resource files declare. Any resource that DeviceModuleResources was borrowing from a different module would break the compile, so that needs a look.

I could keep DeviceModuleResources and have it delegate to R, which would touch fewer files. But that keeps the non-standard layer alive, and the point is to drop it, so I'll reference R directly everywhere. For the Fragment import, I'll switch to androidx.fragment.app.Fragment. The base fragment class this extends, and whatever consumes it, also have to be on AndroidX. Mixing support and AndroidX Fragment types would produce incompatible types. So the base classes and the build's dependencies need to move in the same sweep, or Jetifier needs to be handling them. I'll leave android.support.annotation.Nullable as it is for now, since it is only an annotation. It probably should move to androidx.annotation later for consistency.

Some edge cases deserve care even though the logic does not change. In initTimeZone and initTimeFormat, a local variable named presenter shadows the field. The comments say so, and the field is read for getDeviceId before the local is declared. I must keep that ordering intact while editing those methods, because the stub ids passed to inflateItem come after the shadowing. In initTimeFormat, prepare() is called on the local before inflation, and inflateItem is called with the stub id after that; both of those stay where they are.

Beyond this file, the remaining users of DeviceModuleResources across the module need the same conversion. Once nothing references that class, it can be deleted. Library-module R fields are not final, so if any of these ids are used in switch statements they would have to become if/else. In the fragments here, ids are only passed as arguments, so that does not come up, but it is worth checking elsewhere.

For testing, the most important check is that the module compiles against R with no leftover DeviceModuleResources references. After that, an instrumentation or Robolectric test should open the more-settings fragment and confirm three things. The title bar shows the device_manager_more_setting string. Each enabled setting stub inflates into the right item. And the time zone and time format items carry the expected titles and the device_id extra. The same smoke check applies to the channel fragment.